In DDLGenerator, the private method that looks up the DDL implementation for an object, and the local variable each public method stores it in, are both called "registry". What they actually hold is a single IObjectDDL handler returned by DDLRegistry.getInstanceFor. Because DDLRegistry is also the name of the real lookup class, readers confuse the two and misread what the code does. Please rename them so the name says what they are: the object that produces grants, DDL, copy DDL and script DDL for a given database object. Behavior must not change.

Each public entry point in DDLGenerator follows the same steps. That covers getGrants, both getDDL overloads, getCopyDDL and getScriptDDL. The method calls checkFormat and then fetches an IObjectDDL through a private helper, getRegistry. It then delegates to that object, or falls back to getDDLNotAvailable when the object is null. The helper builds a key with getKey and asks DDLRegistry.getInstanceFor for the matching instance. So the value is one implementation that handles one kind of object. It is not a registry.

The naming causes the confusion. Calling both the helper and the local variable "registry" suggests that DDLGenerator holds or queries a collection. The actual collection is DDLRegistry. Someone tracing a null result could reasonably look for a second registry that does not exist. I want the name to describe the role, and "handler" fits: it is the thing that produces DDL for this object type. I'm renaming the private method to getHandler and the local variable in all five callers to handler. I considered names tied to the interface, such as objectDDL. Those read awkwardly next to calls like getDDL and getCopyDDL, so handler is clearer.

This is a pure rename. The null check, the fallback to getDDLNotAvailable, the checkFormat call, the catch blocks and the log messages all stay exactly as they are. That includes the getCopyDDL and getScriptDDL warnings that say "getDDL - ". Those messages are arguably inaccurate, but fixing them is a separate concern and changes observable log output, so I'm leaving them alone. Five local names need care: all five public methods declare a local, and I must make sure the argument passed in each delegation is unchanged, since the two-argument getDDL forwards action.

getRegistry is private, so no code outside this class can call it and nothing else needs editing. I should still search the project for reflective or string references to getRegistry, which are unlikely. I'm leaving DDLRegistry and getInstanceFor untouched. They are correctly named for what they do.

No new behavior needs testing. Existing tests, if any, should pass unchanged. A useful pin would cover the null-handler path, where a key with no registered instance returns getDDLNotAvailable output from each public method. A second case should check that a registered instance receives the same basicDBObject, and for the two-argument getDDL the same action. Those checks confirm the rename did not rewire any delegation.